The enum serializers for PaymentMethodType and the other enums go through odd-named decoder and encoder methods and build their descriptors without a kind. They should work through the normal kotlinx.serialization string API so that they compile against the library and reliably round-trip values as strings.

Today PaymentMethodType.Serializer builds its descriptor by calling PrimitiveSerialDescriptor with only a name. It reads with decoder.v0() and writes with encoder.E0(...). It is unclear what those short names map to. The public kotlinx.serialization API needs a PrimitiveKind when it builds a primitive descriptor, and it offers decodeString and encodeString for string values. So this serializer probably does not compile cleanly, or does not line up with the real API. The fix is to pass PrimitiveKind.STRING.INSTANCE and call decodeString and encodeString. A different primitive kind would not do, because the wire value is getValue(), which is a String. The same pattern repeats in ErrorCode, RoastLevel, HotIced, ShopCongestion, ShopStatus, SalesStatus and OrderStatus, so I fix them all together.

The matching logic stays as it is. Values are compared exactly with Objects.equals, and PaymentMethodType keeps reading unknown strings as UNKNOWN. A test should round-trip every constant through JSON as a plain string. It should also check that an unrecognised string still decodes to UNKNOWN.